Our view models and observers update and read their LiveData state through single-letter methods (k, d, e) whose meaning is unclear from the call sites. In the callback dispatcher and related view models and fragments, it is hard to tell at a glance whether a line publishes a state, reads the current one, or registers an observer. Reviewing and changing these flows is slow and error-prone because of that. I want these call sites to use the standard, self-describing LiveData operations, with no change in behaviour: the same values, in the same order, at the same time.

The dispatcher is one `when` over `kind`, and each branch casts `owner` and `argument` to the view model and payload it needs. Most branches publish a ViewState through `k(...)` and then act on success. Trusted devices sets `removeDeviceState` and then rebuilds `trustedDevicesState`. Badge settings sets `updateBadgesState` and then copies the selected badges into `userProperty`. `MainViewModel` sets `operationState` and calls the success action, or sets `adData` and caches non-null ad data under `adUnitId`. Verification saves the login and sets `verifyState`. The topic entry branches set `updateState` or `requestState`. The topic list branch reads `sourceLiveData` through `d()`, casts it to `TopicListDataSource` and calls `reload()`.

The only problem is readability. `k`, `d` and `e` are probably just setValue, getValue and observe under unclear names. The surrounding code supports that. Fragments register observers with `e(getViewLifecycleOwner(), observer)`, and `d()` is null-checked like a current value. So I want each call written as `setValue`, `getValue` or `observe`, with nothing else touched.

I choose `setValue` rather than `postValue` on purpose. Several branches depend on the write being visible immediately. The trusted devices branch reads state right after publishing. The topic entry and main branches invoke their actions after setting state, and those actions may read it. `postValue` would defer delivery to a later main-thread pass and change that ordering, and it would also merge rapid consecutive updates. Keeping `setValue` keeps the current synchronous behaviour, assuming `k` really is the synchronous setter. I'll confirm that against the class before committing. Null is a real value in some branches: `c` may be null in the remove-device state, and `buddyPages`/`favoritePages` are tested against null to decide whether to fetch. The rename must not alter any of those checks.

The other call sites need the same treatment so the codebase stays consistent. That covers the profile observer updating `profileState`, `BuddyListViewModel` re-posting its two states, the remote message handler, the user list fragment's observers and null checks, and `StateObserver`. In `StateObserver`, `entryActionEvent` is declared with the unclear type `androidx.lifecycle.c`, and it should be declared as `MutableLiveData`. One read in the trusted devices branch, `m.d()`, still uses the short name. I need to check whether it is the same getter and should change too.

A test should show that the behaviour is unchanged. For the topic entry branches, the observer should receive the state before `TopicEntryAction` runs. For badges, `setImageBadges` should run only on success. For ads, a null `data` should neither emit nor cache. For the topic list, `page` should be reset to 1 and `reload()` called before `pagePath` is updated. On the fragment side, the buddy and favourite fetches should run only when their LiveData value is null.